Picking a folder in the sync-folder chooser's bottom sheet does nothing useful today. The handler for that pick (kind 18) sits among the kinds nothing builds, with the wrong argument types. The live dispatcher throws "no kind 18" instead. Picking a folder and choosing what happens to local data should reach the handler. The file's notes should say where kind 18 now lives.

In ComposeLambdaWrapperUnbuiltKinds, case 18 takes a Function0 callback and a ScreenStateModel. It null-checks its two arguments, runs the callback, and then forwards them as xsb and EventPayload through the HandlerImpl's handler.F. Its header says only MainScreenKtUnbuiltKinds.showHandlerSheet builds kind 18. That no longer holds, because MainScreenKt's HandlerImpl branch now shows the sync-folder sheet and builds kind 18 for a folder pick. The live ComposeLambdaWrapper has no case 18, so that pick falls to the default and throws IllegalStateException. I'm moving the branch into the live wrapper rather than leaving a duplicate here, so each kind has exactly one home. The moved case keeps the same shape: both arguments are null-checked, and the callback runs before forwarding. It now casts to SyncFolderItem and LocalConflictPolicy and calls handler.invoke.

Here I delete case 18. I also reword the header: kind 1 is still built only by ComposeScreenLambdaUnbuiltKinds, and kind 18 went back because MainScreenKt builds it. The live wrapper's list of kinds it leaves to this file must drop 18 too. Whether anything else still casts to xsb or EventPayload for this kind still needs a look. A test should build kind 18 with a callback and a handler, then invoke it with a folder and a policy. It should check that the callback runs first, that the handler receives exactly those two values, and that a null argument fails before either one runs.